When a ViewAnimation grows a view by a relative amount, the view first jumps to the end size plus the delta and then shrinks back to the end size. For example, a 300-high view growing by 100 starts at 500 and settles at 400 instead of growing smoothly from 300. Shrinking already behaves correctly. The cross-fade is also backwards: the view set as visible fades out and the one set as invisible fades in. Growing should start from the view's current size, and the visible view should fade in from 0 to 1.

The default interpolator in ensureInterpolator returns (1-p)^2, so the value passed to applyTransformation falls from 1 to 0. applyTransformation sets each size to endHeight or endWidth plus the delta times that value. So the animation starts one full delta above the end size and finishes at the end size. For relative subtraction that is correct: a height of 300 with dy 100 has an end of 200 and runs from 300 down to 200. For RELATIVE_ADDITION the end is 400, so the animation starts at 500. The view jumps outward and then shrinks back, which is the wrong direction.

I do not want to change the interpolator or how initialize computes the end sizes, because the subtraction path depends on both. The smallest fix is to flip the sign of mDy or mDx when dyType or dxType is RELATIVE_ADDITION. With the sign flipped, the start is end minus delta, which is the view's own size, and the end is unchanged. I treat each axis separately, so mixed types still work. I have not checked how any other size types set their end values, so that still needs a look. I will also update the comments on endHeight and ensureInterpolator to describe this.

The alpha code has the same direction problem. visiable gets the raw value, which falls from 1 to 0, so it fades out. I will swap the two assignments so that visiable gets 1 minus the value and inVisiable gets the value.

A test should use RELATIVE_ADDITION on a view with height 300 and a height delta of 100. At interpolation(0), the height should be 300, the visible view's alpha 0 and the invisible view's alpha 1. At interpolation(1), the height should be 400 and the two alphas reversed.